On screens whose aspect ratio differs from 720x1280, the menu and settings screens stretch their buttons while the rest of the drawing is letterboxed. Taps then miss what the player sees, or hit the wrong button. Touch areas should line up with the buttons as drawn on any window size. The screens also need to build against the current libGDX input interface.

Right now the menu builds its Stage on a StretchViewport over the shared 720x1280 y-down camera. Its resize only forwards to _parent.resize and never updates the stage's own viewport. As I understand it, the parent letterboxes the batch drawing. The stage, though, maps screen touches by stretching the whole window, and on resize it is never told the new size. So hit-testing drifts away from where the buttons appear, and the worse the aspect mismatch, the worse the drift.

The fix is to give the stage a FitViewport at the same 720x1280 virtual size and have resize call _stage.getViewport().update(width, height). That way the stage's unproject matches the letterboxed drawing. I'm not keeping the forward to the parent here. Since the stage shares the camera, updating the viewport probably also keeps the hand-drawn parts consistent, but that needs a check. Calling update without centering the camera should keep the y-down setToOrtho intact, and that needs checking too.

SettingsScreen has the same pattern and gets the same treatment. The new GameScreen uses FitViewport as well. The scrolled(int) override becomes scrolled(float, float) to match the newer InputProcessor. Tests should tap at fixed virtual coordinates (play, the bottom row, the theme grid, the tutorial yes/no) and assert that the expected state changes and screen switches happen.